In the dialog's item-selection handling, several places that store a selected code (the irrigation gram panchayat code and the FPO farmer search block, panchayat and village codes) cast the value taken from the code list to String. Comments next to some of these casts say the list "must hold String values," which suggests a type hazard that probably does not exist. This noise makes the selection branches harder to read and hints at a risk that isn't there. The wanted outcome is that the selected codes are stored plainly, with behaviour unchanged.

Each of these branches of the selection handler does the same thing. It sets the chosen label into an edit text, fetches the code at selectedId from a static code list on the owning fragment, stores that code in a static field on WebserviceRequestPublicvariables, and then fires a callback. The FPO farmer block and panchayat branches also clear downstream codes first. When the block changes, _VillageCodeFS and _GramPanchayatCodeFS are set to null. When the panchayat changes, _VillageCodeFS is set to null. Before the store, every fetch is wrapped in an explicit (String) cast.

Because no other file is being touched, these casts are probably redundant. SourceOfIrrigationFragment._GramPanchayat_CodeList, FpoFarmerSearchFragment._BlockCodeList, _GramPanchayatCodeList and _VillageCodeList most likely already have a String element type. If so, get() already returns String, so the cast does nothing at compile time or at runtime. The comments that justify the cast read like a warning about raw lists. They describe a constraint that the generic type already enforces, so they mislead more than they help. I still need to open the declarations of those four lists to confirm they use a String element type. If any of them is raw or typed to Object, removing its cast would stop the code from compiling, and that list's declaration would have to be tightened as well.

I could keep the casts and only reword the comments, but that keeps a pointless operation and still suggests the lists might hold something else. The other option is to go further and change how the codes flow, for example by passing them through the callbacks. That is out of scope. The goal here is readability with identical behaviour, so I drop the casts and the comments that exist only to explain them. The comments about clearing stale village and panchayat codes describe real ordering, so they stay.

Edge cases are unchanged. If selectedId falls outside a list's bounds, get() still throws exactly as before. A null element still gets stored as null. The null resets of the downstream FPO codes happen in the same order, ahead of the new store, and the callbacks still receive the same arguments: panchayatView.callback_service gets the stored panchayat code, and mCallbackTalukPanchayatVillage gets the selected label. The other dialog-type branches may contain similar casts, and those are worth a quick check for consistency.

This is a pure refactor, so a test only needs to pin down that behaviour holds. Selecting an item in each affected dialog type should store the matching code from the list at that index. For the FPO block and panchayat selections, the downstream codes should be null afterwards. Each callback should fire with the expected value. Successful compilation of the file also confirms the lists are String-typed.